The video grid adapter keeps a `biaoji` counter that is supposed to track the next middle-column position. The margin logic already works it out from `position % 3`, so the counter is never read. It is only incremented on bind and reset in `setlist`. Remove this dead, misleading state so the adapter's behaviour is clear.

Right now `MyVideoAdapter` holds `biaoji`, starting at 1. `onBindViewHolder` adds 3 to it every time it binds a middle-column cell, and `setlist` puts it back to 1. Nothing uses its value. Whether a cell gets the 1.5dp side margins is decided only by `position % 3 == 1`. That check is also the right one, because RecyclerView binds positions out of order and more than once while scrolling, so a running counter would drift anyway. Keeping the counter and making it correct would be pointless, since the modulo check already answers the question without state.

I drop the field, its reset in `setlist`, and the increment in the bind branch. The margin and height logic stays exactly as it is. `MyLoveAdapter` has the same leftover counter and `MoneyAdapter` has an unused `curr`, so I clean those up the same way. A test should bind positions in any order, including rebinding, and check that positions 1, 4, 7… get the side margins, that the other positions get none, and that the computed heights are the same as before.